When a signed-in user has saved more than one search, the home screen's owner house item should show the house for the newest saved search, not an older one. Today that isn't guaranteed, so the home can show stale recommendations after the user searches a new area.

This test seeds the store with an electronic-sign message, opens the home screen and signs in. It then checks the sign entry behind own_f2_tag. Nothing checks which house the own_hitem_title slot shows, and no saved intentions are stored. The home screen probably fetches intentions and picks one of them to find a house. With several intentions it may take the first in the list rather than the most recent, and no test would catch that.

I'll store two intentions for the user before sign-in, both ershoufang with a GScopeId parameter. The first is scope 210101 (陆家嘴) and the second is 210201 (徐家汇). Then I'll assert that the title reads 徐汇名邸, the house the fake server is expected to return for 徐家汇. The stored order makes the second one the newest. The home-side code probably needs to pick the last or newest intention, and that choice still needs a look there. The fake server's house data should map each scope to a distinct estate.